The contacts storage class leaks native resources on its common paths. Looking up a contact group by title never closes the Cursor the provider returns, whether or not a row is found. Reading and writing the sync state obtain a Parcel each time and never give it back. These calls run on every sync, so cursors and parcels pile up until the process is reclaimed or the system starts warning about unclosed cursors. Every cursor and parcel these three operations acquire should be released when they finish, including early returns and error paths. Their results and thrown errors must stay the same.

In findGroupIdByTitle, the cursor from provider.query is checked with moveToNext and then read with getLong(0) to build a LongKeyedTask. Nothing ever calls close, so it leaks on the null-return path and the found path alike. I plan to wrap the cursor use in try/finally and close it when it is non-null. I'm not using try-with-resources, even though it skips close on a null resource, because I want the shape to match the Parcel handling. Reading column 0 before the finally runs is fine, since the long is copied out before the cursor closes. The outer catch of RemoteException that wraps the error in ContactsStorageException stays as it is.

The sync-state reader obtains a Parcel first and then calls SyncState.get, which can throw RemoteException. After that it either unmarshalls and reads a Bundle or clears the existing bundle, and it never recycles the parcel. I'll nest the existing try/catch inside an outer try/finally that recycles. That covers the rethrow path, the early return after readBundle, and the clear path. readBundle makes its own Bundle from the parcel's data, so recycling afterward should not invalidate syncBundle, though I'd like a test to confirm the values survive. In the writer, the parcel is only needed up to marshall(), so I recycle it right after the byte array is taken, before the provider call. That means no finally block is needed there.

Tests should check that the group-lookup cursor is closed on the not-found path and the found path, and that a null cursor does not throw. They should also check that a write followed by a read round-trips the bundle contents, that an absent blob still clears the bundle in place, and that a RemoteException still comes back as ContactsStorageException with the same message.